On the registration screen, the SMS-code countdown keeps ticking after the screen is closed, and it keeps updating a view model that is no longer in use. Separately, if sending the SMS code or submitting the registration fails, for example through a network error, the user gets no feedback and the error goes unhandled. Wanted: the countdown stops when the view model is torn down, and both failures show a short message to the user.

In RegisterViewModel, startCountdown subscribes to an Observable.intervalRange running from 1 to timeout on a one-second period, observes on the main thread, and throws the returned Disposable away. Nothing ever cancels it. If the screen closes mid-countdown, ticks keep arriving for up to timeout seconds and call onCountdownTick on a dead view model. The view model already routes the registration request through addSubscribe, so I'll hand the countdown disposable to addSubscribe too. That probably ties it to the base class's cleanup, though I still need to confirm that BaseViewModel clears its composite in onCleared. A manual dispose field would work but would duplicate a mechanism the class already uses.

The sendSms and userRegister subscriptions pass only an onNext consumer. With RxJava, an error then goes to the global error handler, which by default crashes the app, and the user sees nothing. I'll add an onError consumer to each that shows ToastUtils.showShort with the error message. getMessage can be null, and I don't want to pass null to the toast, so I'll wrap it in String.valueOf, which turns a null into the text "null". The sendSms call still isn't disposed. I'm leaving its lifecycle as it is and only adding error handling. A test should check that a failing sendSms or userRegister shows a toast without crashing, and that clearing the view model stops countdown ticks.